The shared Crashlytics handle on `App` is spelled `firebaseCrashlitics`, a misspelling of the SDK's name. Rename it to `firebaseCrashlytics` across the app, including the withdraw screen, so the name matches `FirebaseCrashlytics`, is easier to search for, and stops spreading the typo into new code.

The `App` companion holds a `lateinit var firebaseCrashlitics: FirebaseCrashlytics`. It is set in `onCreate` and used by the ANR listener and the Timber tree. `AnalyticsManager` also keeps a private copy of it. In `WithdrawFragment`, the withdraw request logs its currency, amount, address and paymentId through it in `doOnSubscribe`. The same fragment calls `recordException` both in the error branch of `subscribeBy` and in the outer `catch`. The only problem is the spelling, which does not match the type. Behavior is fine.

I'll rename the field in place rather than add a correctly spelled alias, because an alias would leave two names for one object. The rename has to cover every reference at the same time, or the build breaks. That means `App` itself, `AnalyticsManager`'s private field, and these three call sites in the fragment. I should still search the rest of the project for other uses. No new test is needed. A successful compile shows every reference was renamed, and what gets logged stays exactly the same.